Shape and drawing-layer access on the text editor goes through several differently named accessors across the codebase. This VBA code path reaches the shape model and the deselect call through the old accessor. It should use the single shape entry point that the rest of the editor now uses, so callers stay consistent.

Before the VBA code creates a new edit handle, it gets the editor's shape model through `editor.getShapeView().getModel()`. If that model is a `SolidObjectModel`, it gathers the non-special objects, and afterwards it calls `editor.getShapeView().deSelectAll()`. Other callers reach the same shape state in other ways: `getEditorPane().getView()`, `getEditorView().getView()`, `getViewHolder().getView()`, `getDrawingService()`, and `getEditorContext()`. Those are being folded into `getShapeMediator()`, and this file should follow. I am only swapping the accessor. The instanceof check, the loop over objects and the handle creation keep their current logic.

I still need to confirm that `getShapeMediator()` exposes both `getModel()` and `deSelectAll()` with the same meaning as before. In particular, the model it returns must still be a `SolidObjectModel` when shapes exist, or `objs` silently stays null. A test should open a document containing shapes, run this routine while editing, and check two things: the same objects are visited as before, and every shape is deselected once it finishes.